The render job's status field is being renamed from `status` to `state` across the app. The queue handler and the new render and queue tests already use `state`. The queue list adapter still reads the old name, so it no longer compiles against `RenderJob`. The adapter should read the renamed field and behave exactly as before. Row buttons, menus and progress bars must keep following the job's state.

The adapter's row binding uses the job's status in four places. A switch gives RUNNING and QUEUED a delete button and FINISHED and FAILED a popup menu. A nested switch inside the menu branch adds Play and Share only for FINISHED. The default case throws "Invalid status code:" with the value. The progress bar shows 100 for FINISHED jobs and otherwise percentDone cast to int. `RenderJob` now exposes `state`, and the handler already writes `job.state = RenderState.FAILED`, so every one of these reads has to move to the new name.

I'm renaming the reads in place and keeping the logic unchanged. I could add a getter or keep a `status` alias on `RenderJob`, but that would leave two names for one value, and the rest of the project already uses the field directly. I'm leaving the exception message text alone. The rest of the project probably still needs a look for any remaining `.status` readers, and a compile will show them. The queue activity test should pin the behaviour down: a finished job shows "Done! Rendered" and clears, a queued job shows "Queued", and the delete button cancels running and queued jobs.